The login preferences view model is out of step with the rest of the app. Other view models now take the fetch-config use case, but this one still expects the older app-config use case. Its events flow is untyped, and it clears the replay cache through an unclear call. The screen also has no read-only way to observe the messages that submit() sends, such as the missing-plugin notice, so it cannot show them in a dialog. The view model should build against the current config use case and expose those messages.

The constructor takes an AppConfigUseCase and stores it in configUseCase. It builds events with ImageLoader.createSharedFlow$default(0, 0, 7), calls a method named o() on it whose purpose is unclear, and keeps the flow as a raw MutableSharedFlow. NormeTorViewModel and SplashViewModel already depend on FetchConfigUseCase and call resetReplayCache() on flows built the same way. So this class is probably the odd one out, and it is what keeps the shared config wiring from lining up.

I'll switch the import, the field and the constructor parameter to FetchConfigUseCase and keep the null checks. I'll replace o() with resetReplayCache(), which is presumably what o() meant. I'll give events the element type MutableSharedFlow<UiState<?>> so collectors don't need casts. For the messages, the inherited service flow probably already carries them. NormeTorViewModel exposes it through a getter that returns SharedFlow<String>, so I'll add a matching getter here rather than widen access to service or add a second flow. The screen collects the same emissions but cannot emit into them. I still need to confirm that service's declared type is assignable to SharedFlow<String> from Java, since SplashViewModel needs an unchecked cast for the same thing.

Whatever constructs LoginPreferences, probably a Koin module, must now supply a FetchConfigUseCase, and the screen that shows the dialog has to collect the new getter. The biometric preference keeps the key "useBiometricForLogin" and the default from AccountPrefs.biometricPreference. A test should check that the getter returns the same flow submit() emits into, that a missing-plugin message reaches a collector, and that the stored switch still reads and writes under that key.